In the Oracle XML DB tree, the node class for the root of the XML repository at "/" is called XmlSchemasRepository, while the class for the actual XML schemas repository carries a "2" suffix. The class names should match what each node represents, so code and tests read correctly.

Right now XmlSchemasRepository extends XmlDbCollection, is anchored at "/", and turns off create, delete, move, refresh and rename. It is the XML repository root, not a schemas node. XmlSchemasRepository2 holds the static registerSchema helper, which calls DBMS_XMLSchema.registerSchema, and lists the registered schemas. XmlDbRootNode inserts both at index 0, and its comment has to explain which one ends up first. I am renaming instead of adding aliases. The root collection becomes XmlRepository, and the schema node takes the name XmlSchemasRepository. In XmlDbRootNode I also rename the local variables and rewrite the comment, and the order stays the same: XmlRepository first, then the schemas repository.

In this test, bothSchemaRepositoriesReadTheSchemasTheSessionLists calls registerSchema and builds XmlSchemasRepository2 directly, so both references have to use the new name. The assertions stay as they are. The test also uses ro.dalvetec.db.xmlschema.oracle.XmlSchemasRepository by its fully qualified name. Once the unqualified name refers to the schemas node, that qualification is what keeps the two classes apart, so it has to stay. I still need to check what the unqualified XmlSchemasRepository resolves to in this test, and look for any other references to the old names in other files.